In the user order list, tapping an order's commit button can start a payment, open the pick-up code page, confirm receipt or submit a rating. Several of these act only after the user confirms a dialog, and by then the list may have refreshed or reordered. The action can then go to a different order than the one tapped, or fail if that row no longer exists. Every action, including the price in the payment dialog, should always apply to the order whose button was tapped.

In the commit branch of the child click handler, the code fetches the order with `mAdapter.getData().get(position)` every time it needs a field. It does this for the `getXuhao` switch and the `setPrice` label. It also does it inside the `PayDialog` listener for `alipay`, `wechatPay` and `yuePay`. The same pattern appears in the `MessageDialog` confirm that posts `CommitShouUserOrderApi`, and in the rating confirm that posts `UserCommentApi`. Some of these lookups run at click time. The ones inside listeners run whenever the user confirms, and that can be much later.

That delay is the cause. `position` is just an index captured by the anonymous listeners, and the adapter's data can change while a dialog is open. A pull-to-refresh, a page load or a list reset after another order changes could all do it. After that, the same index can point at another order, so the wrong `order_id` goes to the payment or confirm-receipt request. If the list has shrunk, `get(position)` can throw instead. The order to act on is fixed the moment the user taps, so the object should be resolved then and reused afterwards.

The method probably already has an `item` reference for the tapped row, so I will read every field from it: `getXuhao`, `getTotal_amount` and `getOrder_id`. I need to check that it is obtained before the switch and that it is final or effectively final, because the dialog listeners capture it. The other option would be to keep only `order_id` and the amount in locals. Holding the whole item is simpler and covers every field these branches read. Re-validating the position inside each callback would not help, because a valid index can still point at the wrong order. Nothing else should need to change. The request classes and the dialog builders keep their current arguments, only from a stable source.

A few edge cases remain. If the item is refreshed with a new object carrying the same `order_id`, the captured copy may show a stale total in `setPrice` or pass one to `yuePay`. The order ID is still the correct one, so the server should act on the right order. The `yuePay` amount, though, comes from the local copy. Whether the server trusts that value still needs a look. Values of `getXuhao` other than 1, 2, 4 and 5 should still do nothing.

A test should open the pay dialog, or the confirm-receipt or rating dialog, for one order. It should then replace or reorder the adapter data and confirm the dialog. The expected result is that the request carries the tapped order's `order_id`, and that no exception occurs even when the list has become shorter than the original position.